When a popup sits over the level, effect animations drawn behind it keep playing, so the level visibly runs even though the game is paused. Effects under a frozen level should hold their current frame, while the pause-specific draw path keeps animating.

Today Effect.paint draws the frame, then steps timeFrame toward maxFrame and notifies the listener if one is set. paintOnPause simply calls paint, so both paths always advance. The canvas paints the level through engine.paintUi underneath popups, so any effect there keeps ticking and can even fire its listener while the player thinks the game is stopped. GAnim gains a static isPause that the canvas sets around paintUi for states other than 4 and 16, and GAnim.render now returns after drawing when it is set. Effect should follow the same flag rather than carry its own state, so one switch freezes everything drawn in that pass.

So paint returns after c.restore() when GAnim.isPause is true, skipping the advance and listener callbacks. paintOnPause saves the flag, clears it, calls paint, and restores the saved value, mirroring renderOnPause, so popup effects still animate. A test should check that timeFrame stays put and the listener is silent under the flag, that paintOnPause still advances, and that the flag keeps its earlier value afterwards.